Across the activities, toast durations are passed to showToast as bare numbers, 0 or 1. In NoticeAddActivity this covers the attachment-deletion messages, the notice-type loading errors and the notice-publish results. A reader has to remember that 0 means short and 1 means long, and nothing stops a wrong value from creeping in. The wanted result is that every showToast call in NoticeAddActivity, and in the sibling activities, states its duration through the platform's named short and long constants. What the user sees should not change.

In NoticeAddActivity, showToast gets a literal duration at each call site. The attachment-delete callback passes 0 for success, for the server's failure message and for the exception case. The notice-type fetch errors and the publish success and failure paths pass 1. These literals line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So I can swap in the named constants and each toast keeps its current length.

I'm using the framework constants directly and not adding my own short/long helpers to BaseActivity. Some of the other activities already call Toast.makeText elsewhere, MailAddActivity for example, so Toast.LENGTH_* is the convention readers will recognise. The file has no import of android.widget.Toast yet, so I need to add it. Sibling classes such as MeetinEditActivity, CollborateFlowsActivity, MeetingViewActivity and CollborateListActivity get the same replacement, with the import where it is missing.

One odd call in MeetingViewActivity passes 2000. It is probably meant as milliseconds, so I leave it as it is and don't guess its intent here. I also leave the existing logic alone. One example is the else branch that calls resInfo.getMsg() after only the combined null-or-success check. This is a readability change, and it depends on showToast passing its duration through to Toast. That still needs a look in BaseActivity. If it instead maps the integer itself, the constants must still land on the same values.

No behaviour changes, so a test only has to pin down that the same branches still show the same message with short or long duration. For example, a failed publish should still show the server message long and keep the form open.